The file download helper leaks the input and output streams if reading or writing throws partway, because they are only closed on the success path. When the server sends no usable content length, the progress computation divides by zero or a negative length and reports junk percentages. Downloads should always release their file handles and should report sensible progress whatever the server sends.

Today the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on finalFilePath, then loops reading 1024-byte chunks. It closes both only after the loop finishes, so any IOException in read or write leaves both streams open. Wrapping each stream in Kotlin's use block closes them on every exit path, and that is simpler than a hand-written try/finally. I keep the explicit flush and close calls inside. Closing twice is harmless for these stream types, and the flush still happens before the completion callback. fileLength comes from conn.contentLength, which can be -1 when the length is unknown, and 0 is also possible. In those cases 100 * total / fileLength yields infinity or a negative value. I guard the calculation with fileLength > 0, so progress simply stays at its last value (initially 0).

There is a second issue. Each posted lambda captures the var progress, and in Kotlin a captured var is shared. A callback that runs later on the main thread may therefore see a newer value than the one it was posted for. Copying into a local val current before posting fixes that. progress has to stay declared outside the use blocks so the final notifyCompleted can still read it. A test should check that notifyProgress sees increasing per-chunk values, that the percentage stays at 0 when the content length is -1, and that both streams get closed when a read throws.